The lifecycle callbacks in ActivityTracker repeat the same block six times: look up the ActivityRecord, move it to the new state, then notify every registered ActivityCallbacks. Each copy differs only in the state and the callback method. This makes the class noisy, and any fix to the dispatch order has to be made in six places, where they can easily drift apart. I want the per-event handlers reduced to one shared dispatch path. Behaviour must not change: the same state transitions, the same callback order, and the record still removed after destroy.

Right now each of onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed in the inner Callbacks class does the same three things. It calls getRecord(activity), calls moveTo(record, state), then loops over callbacks and invokes the matching method on each listener. Destroyed does one more step and removes the record from records after the listeners run. The only varying parts are the ActivityState constant and which ActivityCallbacks method gets called. Nothing is wrong with the behaviour. The problem is that the sequence is written out six times, so a change to it has to be copied six times.

I plan to add a private dispatch method on ActivityTracker that takes the activity, the target state and a BiConsumer<ActivityCallbacks, ActivityRecord>. Each handler then passes a method reference such as ActivityCallbacks::onActivityStarted. That works because every callback method takes a single ActivityRecord, so its method reference has the BiConsumer shape. I considered a switch on ActivityState inside one method, but that only moves the duplication into a switch and ties states to callbacks implicitly. The method reference keeps that mapping visible at each call site. dispatch returns the record so onActivityDestroyed can pass it straight to records.remove. That way the record is removed after the listeners have seen the DESTROYED state, just as today. BiConsumer needs java.util.function, which Android only has from API 24. I need to confirm the module's minSdk or desugaring covers it. onActivityPreCreated, and the other overrides I leave alone, keep their current behaviour.

For edge cases, callbacks is probably a CopyOnWriteArrayList, since that import is there, so iterating inside dispatch while a listener unregisters still gives a stable snapshot, as before. The order stays the same: moveTo runs before any listener is notified. A listener that throws still stops the loop and, for destroy, skips the removal, exactly as now. I am not changing that here.

Alongside this, some now-unused surface goes away in other files. ActivityRecord.getState and AdLoader.getHost, along with its ActivityRecord import, are dropped. I need to check that nothing else in the project still calls them. A test should register a recording ActivityCallbacks and drive each lifecycle event. It should assert that the listener sees the right method, that the record is already in the new state when the listener is called, and that after destroy the record is gone from records while listeners still received it.